The recharge plan list misbehaves in three ways. A reused row can lose its savings label. Creating the adapter with no plans crashes. A row that attaches before it has an adapter position crashes. The wanted outcome is a list that renders correctly on reuse and tolerates these cases without crashing.

In RechargeAdapter, the bind code hides saveText with GONE when a plan has no save remark. When the remark is present, it only sets the text and never makes the view visible again. RecyclerView reuses holders, so a row first bound to a plan without a remark keeps the label hidden when it is later bound to a plan that has one. The fix is to set VISIBLE in that branch too, so each bind fully sets the state. initSelection always writes selected[0], which throws on an empty item list, so I only set it when the array has at least one entry. onViewAttachedToWindow reads holder.getAdapterPosition() and indexes selected with it. That position can be RecyclerView.NO_POSITION, so I check for it before indexing.

The test should pin down three things. First, rebind the third row (which has no remark) to plan 0 and check that R.id.is shows "省60元". Second, call onViewAttachedToWindow on a freshly created holder without crashing. Third, construct RechargeAdapter with an empty list without crashing.